Several identifiers in the Java source break standard naming conventions, and some are misleading. In JadwalFragment, the adapter field is named JadwalListAdapter, exactly like its class, and the day field is named Hariiini. Related classes carry similar leftovers, such as generic or copied parameter and holder names. I want these cleaned up so the code reads clearly, with no change in behaviour.

In JadwalFragment the adapter field has the same name as its type, JadwalListAdapter. That means every call like JadwalListAdapter.clear() in loadData looks like a static call on the class. The String field Hariiini starts with a capital and has an odd tripled vowel. It is set from dbBackend.getHari() in onActivityCreated. I'm renaming them to jadwalListAdapter and hariIni. That means updating the declaration, the construction in onActivityCreated, the setAdapter call on listJadwal, and the clear/addAll pair in loadData, which still replaces the list rather than appending to it. I won't touch the surrounding field-naming style elsewhere, like the dbBackend field that shadows its class. That is a separate concern.

The same sweep covers other files. MainActivity has a local Hariiini. The adapters' addAll parameters get renamed from moveResults to domain names. In PelajaranListAdapter, the copied RuangViewHolder becomes PelajaranViewHolder, along with its fields. dbBackend's getAllSpinner key1/key2 become nameColumn/idColumn, and the javadoc is updated to match. Any references I miss would break compilation, so I need to find every reference. Because these renames touch only private, package-private or local names and Java parameter names, callers need no changes. A test can only confirm that behaviour stays the same: the fragment still loads the selected day's schedule, and the spinner values keep the id first and the name second.